The plan remote layer still hands callers `ApiResult` values, while the material, device-manager and notice data sources now return Kotlin `Flow`s. That leaves the plan module out of step. Callers in the same screen have to handle two result styles, and plan calls cannot be combined with the other flow-based calls. Every operation of the plan remote, from adding devices to publishing and paging, should return a `Flow` of the same payload type it carries today. The delegate should keep passing arguments and results through untouched.

Today `PlanRemoteDelegate` is an object that implements `PlanRemote`. Each override forwards its arguments, unchanged and in the same order, to the matching member of `PlanRemoteImpl`, and returns what that call gives back as an `ApiResult`. The class comment makes this explicit: no validation, caching or error mapping, so callers see exactly what the implementation returns. That contract is the part I want to keep. Only the wrapper type has to change.

The need comes from consistency with the rest of the remote layer. `MaterialService`, `DeviceManagerRemoteSource` and `NoticeApi` are all moving from `ApiResult<T>` to `Flow<T>`, and their payload types stay the same. If the plan remote stays on `ApiResult`, anything that mixes plan data with device or notice data has to bridge two models. Plan calls also cannot be collected alongside the others in the same coroutine pipeline.

I considered keeping `PlanRemoteImpl` on `ApiResult` and adapting inside the delegate, wrapping each result into a flow. That would put a conversion into a class whose documented purpose is to add nothing. It would also hide whatever error behaviour the implementation has behind a layer that claims to be transparent. I also ruled out `Flow<ApiResult<T>>`, because the sibling interfaces use plain `Flow<T>`. So the delegate's signatures become `Flow<String>`, `Flow<CmsPlanDetail>`, `Flow<CmsPageResponse<CmsPlanInfo>>` and `Flow<CmsProgramDetailResponse>`, matching the payloads they already carry. Each body stays a single `return PlanRemoteImpl.…` call. The class comment should say "Flow" where it says "ApiResult", and the file needs the `kotlinx.coroutines.flow.Flow` import.

This only compiles if `PlanRemote` declares the same `Flow` return types and `PlanRemoteImpl`'s members already return `Flow`s. Both need updating in step, and I still need to look at how the implementation builds its flows. Every caller that currently unpacks an `ApiResult` from these methods also has to switch to collecting. I should check whether anything still imports or pattern-matches on `ApiResult` for plan calls. A flow is probably cold, so a call that used to fire immediately may now run only when collected. Fire-and-forget callers of `delete`, `onlinePlan` or `quickPublish` need checking so they don't silently stop issuing requests.

The pass-through edge cases stay as they are. `getPlanDetail` still forwards a null `deviceStatus` as null, without substituting a default. `getProgramDetail` still passes a possibly null `programId` on without a check. `getPlanPageList` still forwards its arguments positionally, and since `planStatus`, `userType` and `status` are all `Int?`, a swap would still compile. I'm keeping the existing order and the comment that warns about it. The `addDevice` id strings also keep their encoding left to the caller and the implementation.

A test should pin down that each delegate method returns, for the same arguments, what `PlanRemoteImpl` returns, with the same emitted values and the same errors, and with nothing inserted in between. It should cover the null `deviceStatus` and null `programId` paths, checking that they reach the implementation as null. For `getPlanPageList`, it should check that distinct values for `planStatus`, `userType` and `status` arrive at the implementation in their own positions. That is one place where a reordering mistake would not be caught by the compiler.